The adapter code calls helpers whose names say nothing, such as `androidx.activity.f_2.n(...)` for logging a caught exception and `android.support.v4.media.session.a_2.c(parent, "parent")` for getting a layout inflater. Anyone reading or maintaining the adapters has to look up what each one does. The adapters should read plainly: error logging through a helper whose name states its purpose, and inflaters obtained the standard Android way. Behaviour should stay the same.

In this adapter, two catch blocks in the bind code swallow color-parsing failures and report them through `androidx.activity.f_2.n`, passing a "bind: " prefix, the exception message, and a tag. One block uses the tag "SubCategoryAdapter" and the other uses "TAG". `onCreateViewHolder` gets its inflater from `a_2.c(parent, "parent")`. The "parent" string probably only feeds a null-check message. The inflater then goes to `DataBindingUtil.inflate` with `R.layout.budget_friendly_boxes_item`, and attach is false. The same opaque calls appear in the other adapters (PointsHistoryAdapter, MenuItemAdapter, PromoItemAdapter, RecommendedAdapter), so the fix has to be applied consistently across all of them, not just here.

For logging I want a descriptive helper on the existing `ActivityHelper`, `logError`, that takes the same three arguments, so the prefix, message and tag keep their current order. I should still check that its body does exactly what `f_2.n` did. For the inflater, wrapping `a_2.c` in a nicer name would add nothing. `LayoutInflater.from(parent.getContext())` is the standard form and is self-explanatory. It drops the null-check string, which matters little because RecyclerView always passes a parent. Elsewhere, `f_2.p` with "format(format, *args)" becomes a direct `setText(String.format(...))`, and `a_2.h` becomes `ScreenHelpers.logResourceEvent`. A test should confirm two things. First, a malformed color code still hits the catch path and leaves the binding usable. Second, view holders still inflate with the parent's context without being attached.